Remote configuration is reached through two names today: most code calls RemoteConfig2, while a small Kotlin wrapper named HSConfig sits on top of it. Callers, including tests, should use one config entry point named HSConfig, so there is a single place to read and override settings.

Right now AttributionHelperTest clears and sets RemoteConfig2.overrides, and production code such as AttributionHelper, DebugLog, ApiClient and the HSApplication flyer-probability draw reads through RemoteConfig2 getters. Separately, a Kotlin object HSConfig, declared next to InviteView, only offers optString, which delegates to RemoteConfig2.getString and falls back to a default when the result is empty. That leaves two names for one store. I am making HSConfig the single entry point and dropping the Kotlin wrapper. Keeping both, or just growing the wrapper, would leave the split in place. The integer getter is called getInt rather than getInteger after the change. Whether callers of optString still compile needs a look.

Every caller moves over: load, get, getString, getBoolean and getInt. The tests change too, HSApplicationTest among them. This test must still show two things. With no key, no AppsFlyer id is stored. Setting the override "libCommons/Analytics/EnableAppsFlyer" to false turns isAppsFlyerEnabled off. The tearDown must clear HSConfig.overrides so overrides do not leak between tests.